On the list of restaurants around a spot, opened with a location fix, the order does not follow distance from the user. A nearer restaurant can appear below a farther one. The list should put the closest place first, so nearby restaurants are easy to find.

Today SortByKm casts both items to RestaurantDetailModelItem and compares their stored getKm() values. That comes with two problems. Its own comment warns that the casts throw for any element that is not that type. And the km figure is whatever was stored on the item, not something computed from the current fix. So a list of spot restaurants opened with a location can come out in an order unrelated to where the user stands. I will compare PoiModelItem instead, which probably covers restaurants and spots both. I will compute each item's distance from the activity's lng and lat with GpsUtils.getDistance(lng, lat, item lng, item lat), and I will not trust a cached km.

Some points still need a look. The argument order of getDistance, which here takes longitude before latitude, must match its signature. The lng and lat fields must be set before sorting runs. Every element that goes into the list must really be a PoiModelItem. Computing the distance on each compare is simple, and it costs little for short lists.

The test sets the location at 胡同炸酱面馆 and opens the 故宫 spot list. It then asserts that this restaurant shows above 四季烤鸭店, which lies farther south.